A few identifiers in the profile detail screen are misspelled or cryptic. The reverse-side ID card upload label field is called mUploadCardReverseVew, and the local index for the native-place city spinner is called cPostion. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing how the screen behaves.

ProfileDetailActivity binds the reverse ID card upload label through Butter Knife as mUploadCardReverseVew. When the profile detail loads, it shows that label if getIdCardPicBlack() is empty. Otherwise it hides the label and loads the image into mCardReverse. The name drops an "i" and no longer matches its sibling mUploadCardView. In the province spinner's onItemSelected, the local cPostion holds the index of the city whose code matches getNativePlaceCityId(). It defaults to 0 and is then passed to mCity.setSelection. I'm renaming these to mUploadCardReverseView and cityPosition. This is purely cosmetic: the loop, the default of 0, the adapter setup and the visibility logic all stay as they are.

The field rename has a knock-on effect. ProfileDetailActivity_ViewBinding assigns the field in its constructor, nulls it in unbind(), and also names it in the "field '...'" message string. All three spots need the new name, or the build breaks or the error text goes stale. I'll still search the project for any other use of the old field name. The local rename stays inside its method.

No test would pin down much here beyond the build succeeding. A quick check that the upload label still toggles with and without a reverse image, and that the city spinner still preselects the saved city, is enough.